Test fixtures that seed the fake school server's tables are written as single-quoted JSON strings built by concatenation and parsed at runtime. They are hard to read, easy to break with a stray quote or comma, and only fail when the test runs. Seeding rows in the media and homework tests should read as plain key/value pairs, matching the rest of the server test helpers.

In MediaTest, the live-class reload test loops twenty times and adds rows to the "live_classes" table by concatenating a single-quoted JSON string, including the computed id 10 + i and the "Revision i" title, then running it through Gson's JsonParser and getAsJsonObject. HomeworkTest does the same through a json(...) helper for subject_permissions, homework and classwork rows. The string form hides the structure. Splicing in values means opening and closing quotes by hand, and a typo only shows up as a parse failure at runtime. The server package already offers Reply.obj, which builds an object from alternating key/value arguments. So I'll use that and drop the JsonParser import. Reply.obj probably gives the same kind of object that table(...).add accepts; I still need to confirm that.

The values have to stay identical strings: the id becomes String.valueOf(10 + i) rather than a number, and empty fields like optional_subject_id and hw_photo stay as "". Every key has to keep its value, because an odd argument count would shift every later pair. The existing assertions on the reloaded live classes and on the homework and classwork lists should keep passing unchanged. That is what shows the seeded rows are still equivalent.